In the store list, a speciality whose name or introduction is missing shows the literal word "null" in its row. Those fields should appear blank instead, so that incomplete entries do not display a confusing placeholder to users.

Right now the adapter's bind code sets MyStoreActivityAdapter_specialityTextName and MyStoreActivityAdapter_StoreBriefIntroduction by prefixing an empty string to getName() and getIntroduction(). The comment there says this concatenation turns a null field into the text "null", and that is exactly what users see. The trick was probably meant to guard setText against a null argument, but it only swaps a null reference for a visible string.

I will test each getter for null and pass an empty string in that case, otherwise the value itself. Calling setText(null) directly would also clear the view, but an explicit empty string states the intent plainly. I will rewrite the comment to match. An empty but non-null value is shown unchanged, and the image loading, visibility toggles and edit-icon listener stay as they are. A test should bind an item with a null name and a null introduction and check that both views show empty text. A second item with real values should still show them as they are.